The screen components wire their dependencies through a provider type and a caching helper whose names (`g.a.Provider`, `d.a.c_2.b`, and in sibling components `g.a.a_2` and `d.a.f_2.a`) are unclear and do not match the standard injection APIs the app otherwise relies on. The home component should declare its providers as standard `javax.inject` providers and cache its per-component services with Dagger's double-check helper, the same way the messages, dashboard and survey components are being aligned. The goal is code that reads and builds against the real injection libraries, with unchanged wiring behaviour.

Right now the home component keeps its service providers (`storylineServiceProvider`, `dashboardServiceProvider`, `messageServiceProvider`, `contestServiceProvider`, `viewModelFactoryProvider`) as fields of type `Provider` imported from `g.a`. In `initialize` it wraps each service factory in a call to `d.a.c_2.b(...)`. That call is probably what keeps one instance per component. The small nested adapters, `DatabaseProvider`, `ResourceProvider`, `RetrofitProvider` and `AppDataProvider`, implement that same `Provider` type and read from `appComponent` on every `get()`.

The trouble is that these names don't say what they are. Everything else about the wiring has the shape of a standard injection component, so the intended types are clearly `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. I'm switching every field declaration, every `implements` clause and every caching wrapper to those. I'm also dropping the `g.a.Provider` import, since nothing needs it afterward.

In this file I'll write `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider` fully qualified instead of adding new imports. Each use then names exactly which API it means. It also avoids reshuffling the import block, which still carries `di.internal.Preconditions`; I'll leave that import alone for now and check separately whether it resolves. The survey component, by contrast, imports `DoubleCheck`, `Preconditions` and `Provider` directly. Both styles compile to the same thing. I'd rather keep each file internally consistent than force one style across all of them in this pass. I won't introduce a local wrapper or alias around the provider type either, because that would just add another indirection.

Behaviour has to stay the same. `DoubleCheck.provider` gives lazy, once-per-component caching, which is what the wrapped services need. The order in `initialize` matters and stays put: `retrofitProvider` before the service providers, and `homeViewModel` before `viewModelFactoryProvider`. The adapters deliberately do not cache, so each `get()` asks `appComponent` again and rejects a null result. Only their declared interface changes, not their bodies. `ResourceProvider`'s type argument `c.a.a.a.l` is unclear. I'm leaving it as is, since renaming it would reach outside this file. The same goes for the `F.b_2` type argument in the dashboard and survey components.

The other components need the same treatment. `DaggerMessagesComponent` and the dashboard component swap `g.a.a_2` for `javax.inject.Provider`, `d.a.c_2.b` for `DoubleCheck.provider`, and `d.a.f_2.a` for `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable component method" message. The survey component does the same through imports. Other files probably still reference the old names, so I'll search the project for any remaining uses of these types before calling it done.

Compiling is the first check. Beyond that, a test should pin down that each cached service provider hands back the same instance on repeated `get()` calls within one component, and a fresh instance in a second component. Another test should confirm that an adapter such as `DatabaseProvider` calls the app component again on each `get()` and fails with the non-null message when the app component returns null. Injecting a home screen end to end with a stubbed app component would also confirm the initialization order still holds.